The often-downloaded videos fragment on the home screen works, but it is hard to read. View-binding fields are cast again to types they probably already have, at almost every use: the grid, the empty-state view, the bottom ad container and the item views. The observed LiveData sits in a one-letter variable. I'd like this code tidied so it says plainly what it does, with no change at all in behaviour. The grid, the empty state, the ad container, the item binding and click handling should all work exactly as before.

Today the fragment builds a HomeBinding from the inflated root and then reaches into it with explicit casts at nearly every use. These include (RecyclerView) binding.rvOftenDownload, (HowToDownloadViewWithAd) binding.viewEmpty and (RelativeLayout) binding.flAdContainerBottom. The item holder does the same with (TextView) binding.tvAuthorName, (RoundImageView) binding.imgAuthorAvatar, (StateConstraintLayout) binding.itemLayout and (StateConstraintLayout) binding.rootView in the VideoViewHolder constructor. The LiveData taken from viewModel.videos is held in a local called e. None of this is wrong at runtime, but it suggests the binding fields are loosely typed when they probably aren't. It also makes every line noisier than it needs to be.

My plan is to drop those casts and use the binding fields directly, and to rename e to videosLiveData. The casts are only redundant if HomeBinding and VideoItemBinding declare their fields with exactly those types. So before touching anything I still need to check the declarations of rvOftenDownload, viewEmpty, flAdContainerBottom, tvAuthorName, imgAuthorAvatar, itemLayout and rootView. If any of them is declared as a plain View, the compiler will reject the uncast call, and I'd keep that cast. I am leaving alone the (ConstraintLayout) view cast on the inflated root, with its comment. That cast narrows a general View and can actually fail, so it isn't redundant.

Removing a cast can quietly change which overload is chosen, so I want to look at each call site. ProgressBinder.observeProgress receives binding.flAdContainerBottom. If that method has several overloads, I need the uncast argument to still pick the RelativeLayout one. Glide's into and clear take an ImageView and a View, so a RoundImageView-typed field should resolve the same as before. setOnClickListener and setVisibility are plain View methods. The VideoViewHolder constructor passes binding.rootView to super, which wants a View. The comment there claims the item root "must be a StateConstraintLayout", and that only explained the cast, so I'm dropping it along with the cast.

The rename of e is purely local. It is used only in the null check and the observe call, and the observer is still bound to getViewLifecycleOwner(). The explanatory comment about why that owner is used stays as it is. The branch logic inside the observer stays the same. If the list is non-null and non-empty, viewEmpty is hidden, the grid shown and the adapter refreshed. Otherwise the empty view gets the banner binder, observes the fragment lifecycle and shows the defaults, and the grid is hidden. In onBindViewHolder, the author name is still cleared first and then set when authorName is non-null. The avatar is loaded or cleared depending on authorAvatarUrl.

Nothing outside this file should need to change, since no signatures move. The one thing to watch is the binding classes themselves. If their field types turn out looser than I expect, the right move is to keep the cast at that one site, not to widen the edit into those classes.

Since this is meant to leave behaviour as it is, a test should pin down the visible outcomes rather than the code shape. Feeding the observer a non-empty list should leave viewEmpty GONE and rvOftenDownload VISIBLE. Feeding it an empty list or null should do the reverse. Binding an item should clear tvAuthorName and then set it when authorName is non-null. It should leave the name empty when authorName is null. A click on itemLayout should still reach ProfileClickListener with the bound position.